Several places cast a value to a type it already has. In the attendance code, the per-row list is cast to ArrayList before it is cloned and cleared, even though it already is one. These casts clutter the code and trigger redundant-cast warnings, which hide real ones. They should go, and behaviour must stay exactly the same.

In ListFromReported, ListFromRecords and ListFromReport, each row's list (alAttendRec or alAttendReported) is stored in the result map under an Integer key. The variable is then pointed at a clone of that list, and the clone is cleared, so the next row fills a fresh list and the stored one is left alone. Each step casts the variable to ArrayList first. Calling clone() directly on the variable only compiles if its declared type is ArrayList, so the inner cast adds nothing. The outer cast on the clone() result has to stay, because clone() returns Object. I drop only the inner casts and keep the clone-then-clear sequence as it is. It already gives each map entry its own list, and rewriting it as a new ArrayList would be a separate change.

The same cleanup is due in the other files. There, createStatement(), filtrateUserEbs, getFuctions and getParent already return the target types. The primitive reads from GetField already return int. Each of those spots needs only the redundant cast removed. A test should check that every stored entry keeps its own values after later rows are read. It should also check that hmSize still counts as before, including the skipped rows in ListFromRecords.